On the first profile tab, the phone type, phone country code and work options pickers stop working if the device is rotated while one of them is open. After the rotation the dialog cannot be brought back correctly, so the app may crash or the choice may be lost. A pick made after rotating should still fill its field: the phone type text, the country code with its phone length limit, and the work option, which also shows or hides the address field. Rotation is an ordinary thing users do, so these pickers need to survive it.

Today ProfileTab1 shows all three pickers as anonymous subclasses. The work options click listener creates a WorkOptionDialogFragment. showSelectCountryDialog creates a SelectCountryDialogFragment, and showPhoneTypeDialog creates a PhoneTypeDialogFragment. Each overrides its callback (setSelectedWorkOption, setSelectedCountry, setSelectedPhoneType) and writes straight into the tab's fields through the hidden reference to the enclosing instance. Each is shown with getChildFragmentManager(), so the tab owns the dialogs as child fragments.

That hidden reference is the problem. After a configuration change the fragment manager recreates fragments by reflection. It needs a public class with a public no-argument constructor. An anonymous class meets neither condition, and even if it could be built, its captured outer reference would point at the destroyed tab with dead views. So rotating with a picker open can only fail, either when the dialog is restored or later when its callback writes to stale views.

My fix is to turn each picker into a public static nested class of ProfileTab1, named WorkOptionDialog, CountryDialog and PhoneTypeDialog. Each looks up the tab at callback time with getParentFragment() and casts it to ProfileTab1. Because the dialogs are added through the tab's child fragment manager, the restored dialog's parent is the restored tab, with its views already rebuilt, so the writes land on live widgets. Nested classes can still read and write the tab's private fields. That keeps the bodies almost as they are, with only a tab. prefix added. I considered passing data through arguments, or a target-fragment or listener interface. But getParentFragment() is already correct given how the dialogs are shown, and it needs no new plumbing. Making the classes top-level would only spread the tab's private field access across files.

The behaviour has to stay exactly as it is. Work option 1 makes address visible, options 2 and 3 hide it, and any other value leaves it alone. The text is set from WorkOptions.toString and turns black. The country callback stores the bare digits in countryCodeString, clears the error, and shows the two-letter name with the code. It moves the cursor to the end and sets the phone's LengthFilter to 15 minus the code length, so the number and code together stay within 15 digits. Then it hides the keyboard through getActivity(), which on the dialog is the same activity. The phone type callback clears the error and sets the text. The call sites just become new WorkOptionDialog(), new CountryDialog() and new PhoneTypeDialog(), and the show tags stay as they are. The work options dialog is shown under the SelectCountryDialogFragment simple name, the same tag the country dialog uses, which probably deserves a look later.

One edge case is the cast. It assumes these dialogs are only ever shown from ProfileTab1's child manager, which holds for every call site here. If someone later shows them from another host, the cast will fail loudly rather than quietly writing to the wrong place, which I prefer.

A test should open the profile and enter edit mode. It should open all three pickers, rotate, and fetch the profile fragment again, waiting for the tab to reload. I'll pull that wait out of openProfile into a waitForProfile helper. Then it walks the tab1 child fragment manager's restored dialogs and clicks an item in each: index 0 for the WorkOptionDialogFragment and 1 for the others. It checks that the phone type reads the office string, the work options read "Remote, from my place", and the country code no longer reads "US (+1)". That shows the dialogs were recreated and that they write to the new tab.